The OK action on the offset-in-seconds form still reaches the checkpoint link and the route by casting through the context chain at every hop, in the form "(PanelContext)((ViewerContext)((PanelContext)getContext())...". The guard, the two instanceof checks, the lookups, the setObject call and update() are hard to read and easy to get wrong. Now that the context accessors return their concrete types, this action should walk the chain with plain calls, like the sibling route day-part actions. Behaviour must not change: same null checks, same regularity bounds, same save and viewer refresh.

OKOffsetInSec.actionPerformed first stops the panel's cell editor and pushes edits into the main object. It then climbs the context chain from panel to viewer to panel, twice. The first panel up holds a Route2CheckPointLink and the second holds a Route. Each hop is null-checked, then the result is cast to Route2CheckPointLinkExt and RouteExt. For matching regularity entries it sets min to the offset minus the route's getMinOffsetInSecDef and max to the offset plus getMaxOffsetInSecDef, then stores the link back on the first panel context. update() fetches the presentator's viewer and the action from the parent viewer context. Every one of these accesses carries nested PanelContext and ViewerContext casts, and the deepest expressions stack five of them.

The casts exist because getContext() and getParentContext() used to return a general context type. Once the action's context is typed as a panel context, and a panel context's parent as a viewer context and so on, the casts add nothing. They only hide which hop is which. The sibling actions OkRouteDayPart, RemoverRouteDayPart and AdderRouteDayPartButton are being rewritten the same way, so this file should follow for consistency. It also needs to compile cleanly against the typed accessors.

I considered keeping the casts, or adding small private helpers such as "linkContext()" and "routeContext()" to shorten the chains. Helpers would hide the depth that the comment above the guard explains, and the sibling actions don't use them. So I'm writing the chains out directly. The getParentContext() repetition is exactly what the comment describes: panel to viewer to panel, twice.

The null-check sequence has to stay exactly as it is. That means getObject, getContext, the parent, the grandparent, its object, then the next two parents and the route object, and finally the OffsetInSecExt check, all in the same short-circuit order. The only change is how each step is written. The instanceof checks on Route2CheckPointLink and Route stay too, and so do the downcasts to the Ext types, because those are casts on domain objects, not on contexts. One difference is real. Before, a context of the wrong kind would fail with a ClassCastException at runtime. Now that mismatch is ruled out by the declared types. That holds only if the context hierarchy's return types match how these forms are actually nested, which I still need to check where the contexts are defined.

Beyond this file, the base class OkWithSave, or wherever getContext() is declared for these actions, must return the panel context type. The panel and viewer contexts must return each other's types from getParentContext(), and the viewer context must expose getPresentator() and getAction(). After the rewrite, the PanelContext and ViewerContext imports here may no longer be used and could probably go. Any other callers that cast these contexts probably deserve the same cleanup.

A test should build the nesting for real: an offset-in-seconds panel under a viewer under a link panel, under a viewer under a route panel. It should check that OK with a matching hour and offset writes min and max as offset minus and plus the route defaults, and puts the link back on the link panel's context. It should also check that when any context or object in the chain is null, or the objects are of other types, the regularity is left alone and the flow goes on to the save. Finally, update() should still forward the object and the parent viewer's action to the viewer and then set the selection.